Errors logged by the callback must carry the offending value as text, matching the error record, which stores its value as a String. When no value was given, the error-file line should leave out the value part rather than print the word "null". This keeps the error file readable.

In both branches of CallbackLog, with and without an exception, I build the message and hand valor straight to ErroValidacaoHelper.setErroValidacao. The error record keeps its value as a String. Its toString appends " - Valor: " only when the value is non-null. Since valor here is probably not typed as String, the helper is moving to take a String, so I need to convert valor at these call sites.

I use Objects.toString(valor, null) rather than String.valueOf or an explicit toString call. String.valueOf would turn a null into the literal "null", and the error line would then show "Valor: null". A direct toString call would throw on null. With the null default, a missing value stays null and the Valor segment is simply omitted. Non-null values, such as numbers or dates, get their own toString.

Other callers of setErroValidacao still need a look for the same conversion. A test should log with a null value and check that the error line has no Valor part. It should also log with a non-String value, such as an Integer, and check its text appears. Both the exception path and the "Não setado" path need covering.